The app's main composable, the one that shows the update and install dialogs, contains needless noise. It stores the remembered dismiss callback as a FunctionReferenceImpl and then casts it back to Function0 when passing it to AlertDialog. It does this in three separate dialog branches. It also keeps a one-use local holding Unit.INSTANCE just to key a LaunchedEffect. I want these spots written plainly against the function-type interfaces. The aim is code that is easier to read and no longer tied to a Kotlin runtime implementation class. Behaviour must stay exactly the same.

Each of the three dialog branches follows the same steps. It opens a replace group and asks the composer for a remembered dismiss reference. If nothing is stored yet, it builds a new one and calls updateRememberedValue. Then it casts the result to FunctionReferenceImpl and immediately casts it again to Function0 at the AlertDialog call. The only thing AlertDialog uses is the Function0 contract. So the FunctionReferenceImpl type on the local adds nothing and pulls in kotlin.jvm.internal, which is internal API. Nothing else in the file seems to need that import.

The fix is to type onDismiss as Function0 right when it comes out of dismissRef and pass it straight to AlertDialog. This is safer than keeping the concrete cast. Casting to FunctionReferenceImpl would throw if the remembered value were ever a lambda or another Function0 implementation. Casting to Function0 only needs the contract the caller actually relies on. I'll keep the remember/update steps as they are, since the object created and stored is unchanged. Only the static type of the local changes. With all three branches updated, the FunctionReferenceImpl import is unused and can go. I still need to check that nothing elsewhere in the file refers to it, because the compiler will tell me if something does.

The LaunchedEffect cleanup is separate but similar. effectKey is assigned Unit.INSTANCE and read exactly once, as the first argument to EffectsKt.LaunchedEffect. Passing Unit.INSTANCE directly makes it obvious that the effect is keyed on a constant and runs once per entry into composition. I'll leave the changed value 6 and the statusBlock remembered under group 1927908987 as they are. Moving the field read after the replace group doesn't matter, because reading a static singleton has no side effects on the composer.

Edge cases are few. The replace group keys, the remembered slot positions, and the order of startReplaceGroup and endReplaceGroup calls all stay the same. So recomposition should find the same slots, and the dismiss reference is not rebuilt. The other arguments to AlertDialog stay as they are: the composable lambdas, the UpdateLambdas entries, and the trailing defaults and flags. The object reaching AlertDialog is identical, so click-outside and back-press dismissal should act as before.

This is a pure refactor, so tests should check that behaviour is unchanged rather than test anything new. A Compose UI test for each of the three dialog states should check two things. First, that dismissing the dialog calls the view model's dismiss path and hides the dialog. Second, that recomposing while the dialog is open does not crash on a cast and does not lose the remembered callback. It is also worth checking that the status LaunchedEffect still runs only once across recompositions. That confirms the inlined Unit key keeps its once-per-composition meaning.